MainActivity is hard to read in several places. The drawer is opened and closed using the raw number 8388611, and comments have to explain that it means Gravity.START. onActivityResult compares resultCode against -1, with a comment saying this means RESULT_OK. Variables carry names that hide their purpose, such as jsObject, aDouble and adRequest2. Similar leftovers exist in neighbouring classes. The code should read with the framework's named constants and descriptive names so later changes are safer. Behaviour must not change: drawer handling, the settings-result check, the config request body and ad loading should all work exactly as they do now.

MainActivity does several things today that work but read poorly. In onNavigationItemSelected the drawer is closed with closeDrawer(8388611), and a comment explains that 8388611 is Gravity.START. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(8388611), so a back press closes an open drawer first and only leaves the activity when the drawer is already closed. onActivityResult tests requestCode == 0 and resultCode == -1, and a comment notes that -1 is RESULT_OK. The config task builds a JSONObject named jsObject holding the "f", "g" and "h" keys. Its onPostExecute takes a parameter named aDouble. The interstitial's request is called adRequest2.

The cause is that raw values and placeholder names stand where framework constants and meaningful names belong. Any reader has to trust the comments to know what 8388611 or -1 mean, and a comment can drift from the value it describes.

For the drawer I'll use GravityCompat.START and import android.support.v4.view.GravityCompat. Gravity.START would also work, but GravityCompat fits the support DrawerLayout already in use. Its START resolves to the same 8388611, so nothing changes at runtime. For the result code, RESULT_OK is inherited from Activity and equals -1, so the condition stays identical. The comment's first clause becomes redundant and goes. The part about data only being read after both checks pass is still true and worth keeping, because the && short-circuit means a cancelled result with null data is never touched.

The renames are local only. jsObject becomes requestJson, and its use in RequestBody.create follows. aDouble becomes result and is still forwarded to super.onPostExecute. adRequest2 becomes adRequest, which is safe as long as no other adRequest is declared in that scope; I need to check that when editing. The JSON keys, mediaType, the request building and the hasError logic stay as they are.

The same cleanup applies elsewhere. In MapFragment, MAP_TYPE_DEFAULT = 3 becomes GoogleMap.MAP_TYPE_TERRAIN, fully qualified types get imports, and prevAbsLat/prevAbsLng become lastRequestedLat/lastRequestedLng. GdprDialog stores String.valueOf(GoogleMap.MAP_TYPE_TERRAIN) instead of String.valueOf(3) and drops a needless (Object) cast. ChannelDetailActivity renames postedChannel to videoClickPosted and a few locals. The constant swaps keep the stored "mapType" string identical, so existing preferences still read correctly.

There is no behaviour to test that differs, so tests should pin down equivalence. A back press with the drawer open should close it and keep the activity. A back press with it closed should finish normally. A settings result of RESULT_OK with "backSettings" set to the yes flag should mark the map type as changed. A cancelled result with null data should not crash. The config POST body should still carry f, g and h with the same values. A fresh install should still store the terrain map type value as before.